The static helper that writes feed-log lines has an opaque, numbered class name, `Logger6`. It sits next to other numbered loggers such as `Logger5`, and the name says nothing about what it does. Anyone reading a call like `Logger6.feedLogger(...)` in the sign-in manager, the branding model, the diagnostics logger or the cloud-recording playback model has to go look up which logger it is. The helper should carry a descriptive name that matches its one method. Every caller should use that name, and logging behaviour must not change.

In this model every feed-log call goes through `Logger6.feedLogger(level, loggerName, message)`. The logger name is built the same way each time: `Type.getClassName(Type.getClass(this))`, then `StringExt.substr` from just after the last dot. The messages are:
- "started" at INFO when the search begins.
- "Received " plus the length of the cloudRecordings (field 969) or contentList (field 1086) array.
- "No max rating" when field 205 of the recording is null.
- The "Error: " string at `LogLevel.ERROR` before `reportModelError`.

None of this is wrong at runtime. The issue is that the class name `Logger6` hides its purpose. It also reads like a sibling of `Logger5`, which the code uses in a different way: through `LoggerProvider.get()` and `haxe.lang.Runtime.callField(..., "log", ...)` for the PerfUtil lines.

I'm giving the class a name that says what it is, `FeedLogger`, so the calls read as `FeedLogger.feedLogger(...)`. I considered keeping `Logger6` and adding a second class that forwards to it. Java has no type alias, though, so that would leave two names for one thing, and call sites would drift between them. A straight rename of the class and every call site is simpler and leaves nothing behind.

The scope matters. This is a rename across the project, not a change to one file. The sign-in manager, the branding UI bundle model and the watch-content diagnostic logger all call `Logger6.feedLogger` too, and probably other files do as well. Every reference has to move in the same change or the build breaks. I also still need to check whether any file imports `Logger6` explicitly, since those imports have to change too. Beyond that, I should look for any other spot that refers to the class by name. I'm leaving `Logger5`, the `LoggerProvider` path and the PerfUtil messages alone. They are a separate mechanism, and renaming them would widen the change without need.

On edge cases, behaviour has to stay byte-for-byte the same. The arguments passed at each call site do not change: same level values, same simple-class-name logic, same message strings. That logic already handles a name with no dot, because `lastIndexOf` returns -1 and the start index becomes 0. Only the class name changes. The ordering around the calls also stays as it is. For example, the `auditGetValue` calls on field 969 and field 1086 come before and after the "Received" log, and the ERROR branch logs before the PerfUtil line and `reportModelError(null)`. Nothing should move as a side effect of the rename.

The compiler is the main guard here: any leftover `Logger6` reference fails the build, so a clean compile shows the rename is complete. A focused test could still pin down that behaviour survived. When the search starts, this model should emit one INFO feed-log entry whose logger name is the simple class name and whose message is "started". The error path should emit an ERROR entry whose message begins with "Error: ". If feed logging can be captured in tests, the same check on the other classes would confirm the rename left their output unchanged.